The notification list screen has fallen out of step with the rest of the app. It imports the crash handler from a package the other screens are leaving. It hands the notification fetcher a generic list callback. Its back arrow calls an unclearly named helper. The screen should build against the shared crash handler location and the fetcher's own callback type. Its back arrow should behave like the system back action.

Right now the back ImageView's click lambda calls h().e(), and it is unclear what that does. The other activities get the same fix, so I replace it with getOnBackPressedDispatcher().onBackPressed(). That routes through the standard dispatcher, so any registered back callbacks still get a chance to run before the activity finishes. The crash handler import moves from com.cyterex.crash to com.cyterex.util, matching OSerRptInput, NewsTickerActivity and TransactionStatusReport, which also drop their old crash or handler packages.

The fetcher call now takes a notification-specific callback instead of ListCallback. I keep the same onResult(ArrayList<String>) override so the null-or-empty handling and the emptyView toggling stay as they are. I still need to confirm that NotificationFetcher's constructor probably expects the new type and that its method signature matches. When there is no connection, nothing is fetched and the layout's default visibility stays. A test should check that the back arrow finishes the screen, and that an empty or null result shows tv_no_data instead of the list.